The Room open-helper delegate for the material database reaches the database's callback list through accessors named only `getCallbacks1` to `getCallbacks9`, plus `initTracker`. The names say nothing about purpose, and the numbering is inconsistent: the open path checks 8 and 9 but then reads items through 3. Reviewers cannot tell which list each lifecycle phase uses. Please give these accessors names that say what they are for. Behaviour must not change: destructive-migration listeners still run only after all tables are dropped, and onOpen listeners still run only after the database is attached and its tracker is set up.

Today each of the three lifecycle hooks, destructive migration, onCreate and onOpen, reads the callback list through three separate numbered accessors on `MaterialDatabase_Impl`. One checks for null, one gives the size, and one fetches item `_i`. Before its loop, onOpen calls `setDatabase` and `initTracker`. The loops call `onDestructiveMigration`, `onCreate` or `onOpen` on each item. The code works, but the numbers carry no meaning. In onOpen, `getCallbacks3` sits next to `getCallbacks8` and `getCallbacks9`, and I cannot be sure from the names that all three read the same list.

I want names tied to the phase and the role: a null check, a list for the size, and an item source, for each of the destructive-migration, create and open paths. `initTracker` becomes `initInvalidationTracker` so it is clear what it sets up. I could fold each triple into one accessor and loop over the list directly. But that changes the shape of every hook and depends on all three accessors returning the same object, which still needs a look in `MaterialDatabase_Impl`. So I keep the same three-call shape and only rename. I also cast each item to `RoomDatabase.Callback` before calling the hook, which needs the `RoomDatabase` import. That way the call compiles whatever element type the renamed item accessors declare.

`MaterialDatabase_Impl` has to expose the new static names. Any other caller of the old numbered accessors or of `initTracker` also needs updating, so I should search the project for them. The surrounding files are moving from single-letter Retrofit types to the real `Call`, `Callback` and `Response`, so this fits the same cleanup.

A test should pin down the ordering and guards that the comments describe. Destructive-migration listeners run only after the three `DROP TABLE` statements, and not at all when the callback list is null. onCreate listeners run once each, in list order. In onOpen, the database is set and the invalidation tracker initialised before any listener's `onOpen` runs. A null list must skip each loop without error.